Output-level replies from the device are all published to the adapter under one fixed path, outputChannel/outputChannel/outputLevel. So a reply for one channel overwrites another, and clients cannot tell which output channel a level belongs to. Each channel's level should appear under its own indexed path.

Today OutputlevelchangedResponse matches a g_output_level line and then sends its value to a fixed string path. The channel the device names in the line is never part of that path. The pattern probably already captures an outputChannel group, since the same indexed pattern appears in the sibling GOCL and GOCM responses, but that needs a check before I rely on it. Without the index, every channel writes to the same key. I will build the path from the captured group with String.format, giving outputChannel/outputChannel/<n>/outputLevel. This matches the per-channel shape the other responses (GOCM, GOCL, output mute, bank name, phantom power) are moving to. I don't want a separate lookup or a per-channel response, because the regex already carries the channel.

The header comment also needs updating to describe the indexed path. The value conversion stays as it is. Non-matching lines are still logged at info level and make no update. A test should send g_output_level replies for two channels and check that each value lands under its own indexed path without overwriting the other. Sends on outputLevel are probably rejected, so the test should only cover replies coming in.